Our generation tests only cover the failure path: a project pointing at an unknown device must refuse to generate and leave no copy directories behind. Nothing checks that a real project, with an application on a processor, produces correct simulation sources, the fortress main file, headers, makefiles and placement scripts. Nothing checks that the user-editable templates (monitoring module, scheduling strategy, task priority, user parameters) still compile into the simulation once selected. Regressions in code generation or in the templates would go unnoticed until someone runs a full flow by hand. Please add coverage for both.

The existing unknown-device test builds a project whose configuration names XC0NONE. It calls `generationBeforeSimulation` through the `FortressFlow.createFortressFlow(cfg, null, false)` factory and expects the "No Device Found : XC0NONE" message. The new tests need a flow object too, so I want one construction style. I'll call the `FortressFlow` constructor directly with `(cfg, console, false, null)` everywhere, including the old test. I'm not certain what the fourth argument controls. Passing null should match what the factory does, but I still need to check that the factory and the constructor agree on it before I drop the factory call.

For the positive cases I need a project that actually contains an application, so I'll write a shared helper. It builds a small module system in code with the EMF `ModulesystemFactory`. Test bench `tb` has period 1000 and feeds module `A`, which has a hardware implementation `hw` (WCET 40.0, task report `fir`). `A` then feeds module `B`, which has a software implementation `sw` (WCET 60.0). The helper saves that as `app.modulesystem` in the schematic folder and registers it as a `ConfigApplication`. It adds a `ConfigProcessor` "Core_0" of type "MB". Building the diagram in code keeps the test independent of any checked-in fixture.

One edge case matters. The hardware task report must name the device the configuration has selected, otherwise generation probably fails the same way the unknown-device test does. So the helper loads the configuration first and writes `fir.tsk` using `conf.getSelectedDevice()`, speed grade -1 and package FF484. That also fixes what the placement Tcl should contain: `-part XC6VLX75TFF484-1`. This probably assumes the default device in a new project is the XC6VLX75T, which I should confirm.

The first test runs `generationBeforeSimulation` and expects 0. It then checks the generated files. In the recosim main, `A` should become `Module<1, 1>` because it has one input and one output. `B` should become `Module<1, 0>` because it is a sink, and `tb` should become `TestbenchOut<1>`. The fortress main should insert both modules and push an `HwTask` "A.hw" whose report path is relative, `../../../../task_reports/fir.tsk`. It should also push a `SwTask` "B.sw" and the "Core_0" processor. The view-placement Tcl should reference the solution's UCF through `${absolute_path}`. Beyond content, the test should assert that the summary report, device.h, rz_config.h, the Linux makefile and view-placement script, the placement NGC file and the copy-side recosim main all exist as regular files.

The second test covers the user templates. It copies each template to its user location with `FortressEnv.FileCopy`, the same way the user-file handlers do. It then registers "queue_monitor", "USER_STRATEGY" and "USER_QUEUE" in the preferences and selects the strategy and queue strategy in the configuration. It runs `compilation()` rather than just generation, because the point is that the templates build. The console goes to a `ByteArrayOutputStream` and is used as the assertion message, so a compiler error shows up directly in the failure. Finally the test checks that the recosim main instantiates `queue_monitor_trace_packet_inst`, which shows the monitoring module was actually wired in and not silently skipped.

These tests write into the shared preferences and the task report directory. I rely on `newProject()` and the existing setup to isolate each test's environment. If they don't reset preferences, the added monitoring module and strategies could leak into other tests, and I need to check that.